The dispatcher helpers on `ActivityHost` return an app-specific `AppConfig` object instead of a real coroutine dispatcher. Callers can't hand that value straight to coroutine builders. They should return the standard kotlinx `CoroutineDispatcher`, matching the rest of the dependency interfaces.

In `ActivityHost`'s default implementations, `getCoroutineScope` and `getIoScope` are declared as returning `app.config.AppConfig`. Neither builds anything itself: each forwards to a `LogicDependencies.DefaultImpls` getter with the host as receiver. `getCoroutineScope` forwards to `getIoDispatcher` and `getIoScope` to `getComputeDispatcher`. The surrounding interfaces are moving their dispatcher getters to `CoroutineDispatcher`. These include `ResolverDependencies`, `RichResolverDependencies` and `TextStyler`, which now takes its values from `Dispatchers`. Once the `LogicDependencies` defaults follow, probably, these two helpers no longer match the type they forward.

I could cast or wrap the result back into `AppConfig`, but that keeps a misleading type alive for no benefit. I'll change both return types to `CoroutineDispatcher`, swap the import, and keep the delegation targets as they are. Callers that stored the result as `AppConfig` still need a look. A test should check that each helper returns the same instance as the `LogicDependencies` default it delegates to for that host.